The Robolectric UI tests keep their view-lookup and wait helpers in several places under inconsistent names. ProfileTest, SignInTest, DocumentsTest and SettingsAndInfoTest each use findText. Some files also use waitFor and allViews, and DocumentsTest has private typing and bottom-sheet helpers of its own. We want one shared vocabulary in the common test base so every test reads the same way and new screens can reuse the helpers instead of copying them. The behaviour under test should not change.

ProfileTest currently waits on the profile screen by calling findText on the fragment's root view. It uses this for the balance label, for the greetings "Здравствуйте, Иван!" and "Здравствуйте, Иоанн!", and in the final assertNull after log-out. Other tests mix waitFor with waitUntil and allViews with other traversal. DocumentsTest keeps its own type, clickField and pickInSheet helpers. The shared test base is gaining imports for EditText, TextView, CompoundButton, DialogFragment, FragmentManager and the document views, so those helpers are probably moving there alongside a renamed text lookup.

I am settling on withText for the lookup, views for traversal and waitUntil for waiting, all defined once in the shared base. I am not keeping findText as an alias. Two names for one thing is exactly the drift this cleanup is meant to remove, and leaving the old name defined would let it creep back into new tests. In ProfileTest the change is a straight rename at four call sites. Each still compares against null, and each keeps the same strings and resource ids.

The semantics have to stay identical. withText must return null when no view shows the text, because the post-log-out assertNull depends on that. It also needs to search nested children the way findText did, since the greeting probably sits deep in the layout. Every caller of findText, waitFor and allViews in the other test files has to move over in the same step, or compilation breaks. The existing tests should pass unchanged and serve as the check that lookup behaviour is preserved.